When a paper or mock exam is submitted, the app opens the exercise report instead of a report built for papers. Submitting a paper should open the paper report for that paper and that user answer, so the results shown match what was answered.

Today PaperActivity.openReport hands the paper id, user answer id, categoryId and a hard-coded 2 to ExerciseReportActivityV2.start, and then finishes. So every submitted paper lands in the exercise report, which is the wrong screen for a paper. The fix is to route openReport to PaperReportActivityV2 through its startPaperReport entry, passing the paper id, the user answer id and isPackagesPaper, and keeping the finish() that follows. I also update the class comment, which still says the exercise report opens. I keep the change inside openReport because it is protected, and subclasses such as the entrance assessment probably go through it. Whether they need their own report is something I still want to check.

The PaperActivityTest submit test should expect the launched component to be PaperReportActivityV2. It should also assert that the "extra_paper_id" extra is "88" and "extra_user_answer_id" is "9", and it keeps checking that the activity is finishing.